The ringtone settings screen binding, along with several other view bindings, depends on an unclearly named in-house interface, j7.a_2, and lookup helper, j7.b_2.a. Anyone reading or extending these classes has to work out what those names mean. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they are easier to read and work with tooling that expects that contract. Binding behaviour must stay the same. All seven children stay required, a missing ID is still reported as a missing ID, and a wrong view type under a typed ID still fails with a cast error.

Right now SettingRingtoneConfigBinding implements j7.a_2. Its bind logic calls j7.b_2.a(rootView, id) for each of btnBack, btnClose, leftButton, panelTitleBar, recyclerView, txtTitle and viewRight, casting each result except viewRight's to its field type. Every lookup is checked for null. A null breaks out of the missingId block, which then reports the ID that failed. The names j7.a_2 and j7.b_2 say nothing about what they do, and the explicit casts repeat the field types on every line.

I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That helper is generic, so the target type comes from the variable being assigned and the explicit casts can go. I prefer this to renaming or wrapping the j7 helpers because the AndroidX types are the recognised contract for bindings, and other code can type against them directly. I am keeping the labelled missingId block and the order of lookups. The order matters because the first absent ID is the one reported.

The comments set out edge cases I have to preserve. btnBack must still be an ImageButton and btnClose a Button. With the generic return, the compiler still puts a cast in at the assignment, so a different view type under those IDs should still throw ClassCastException rather than the missing-ID error. viewRight stays a plain View, so any view type is still accepted. Null handling is unchanged. I should probably confirm that the AndroidX lookup finds direct and nested children the same way the old helper did.

The same swap belongs in the sibling bindings: the phone ringtone config, cloud contacts and session description bindings, and other binding classes too. It needs to be consistent so nothing is left implementing j7.a_2. Callers that type variables or parameters as j7.a_2 still need a look, and so does the build's access to the androidx.viewbinding artifact. A test should bind a complete layout and check that every field is populated. It should drop each child in turn and check that the missing-ID error names that child. It should put a wrong type under btnBack and expect ClassCastException, and it should confirm that an arbitrary view under viewRight binds.